The results graph for a quiz or poll category cannot be reached today. The graph icon on each question is always hidden, and the graph screen's layout holds only a single image, so per-question results cannot be shown. Once results can be displayed, the icon on a question should open a screen for that category. That screen should load each question's results from the server and list every option with its share, drawn as a bar proportional to the share. This lets users see how others answered.

The binding for activity_view_graph currently finds one view by id, an ImageView called imageViewGraph, under a LinearLayout root. It holds no variables: setVariable rejects every id, so nothing can be handed to it. The graph screen's content is built at runtime, one row per question and per option, and a single image cannot hold that. I am reworking the layout into a ScrollView wrapping a LinearLayout with the id layoutGraph. The activity can then append text views and bars to that layout, and a long list of questions scrolls.

The binding also has to carry the screen's state. I am adding a graphActivityModel variable of type GraphActivityModel, with a @Bindable field in the abstract base and setGraphActivityModel implemented in the Impl class. setVariable must accept BR.graphActivityModel and route it through the setter. Nothing in the layout binds by expression, so the setter only stores the model and requests no rebind. I am updating the class comment to say the binding holds a model instead of variables.

Some other pieces must change in step. The base binding's constructor takes the LinearLayout instead of the ImageView. BR needs the new variable, which probably comes from a variable declaration in the layout XML. The new activity sets the model and fills layoutGraph, and QuizPagerFragment shows the icon only while results are displayed. A test should check three things: the inflated binding exposes layoutGraph as a LinearLayout under a ScrollView root, setVariable returns true and stores the model for BR.graphActivityModel, and setVariable still returns false for any other id.